On the translation result screen, a few failure paths leave things in a bad state. If the source photo is missing, the user sees "照片不存在" but the loading dialog probably stays up. If writing the PDF or the Word file fails partway, the output stream is left open, and the PDF document is not closed. The screen's OCR and translate requests also still go over plain HTTP, while the app is moving its endpoints to HTTPS. Failures should leave no open dialog or file handles, and these requests should use HTTPS.

In the PDF export, after `document.finishPage(page)` the code opens a `FileOutputStream`, calls `document.writeTo`, then closes the stream, logs success and closes the document, all in sequence inside a block that catches `IOException`. If `writeTo` throws, control jumps straight to the catch, so neither the stream nor the `PdfDocument` is closed. The Word export has the same problem: `document.write(out)` throwing skips `out.close()`. In the OCR path, when `file.exists()` is false the method shows a toast and returns. It never calls `dissmiss()`, so the loading dialog probably stays on screen with nothing left to close it.

For the streams I'll use try-with-resources, so the stream closes on both the normal path and the error path. For the PDF I'll add a `finally` that calls `document.close()`. That way the document is released whether or not the write succeeds, and the existing `IOException` catch still handles the failure. The success log and `return true` stay after the block, so they run only when the write completes. In the Word path, the success toast and the move to MainActivity also happen only after a clean write, which keeps the rule that the screen stays open on failure. For the missing photo, the simplest fix is to call `dissmiss()` before the early return. The same fix is needed in the other activities with the same early return, SavePhotoActivity and TextExtractionCameraActivity.

The translate and Baidu OCR URLs in this file change from `http` to `https` with the same host and path. The same change runs through the feedback, invite, ad-price, login and WeChat token calls in other files. I still need to check that no plain-HTTP URL is left elsewhere.

Tests should cover several cases. A missing photo shows "照片不存在", leaves the dialog not showing, and starts no new activity. A normal export still reports success. A simulated write failure leaves the stream and the document closed, and the Word path stays on this screen instead of moving to MainActivity.